Several names in the tile overlay code describe the wrong thing. getRawX actually returns the scaled minimum level, and getSizeAAltOne returns sizeB rather than sizeA. The tile-array filler calls its x coordinate z and its y coordinate x, and gives its three outputs generic size names even though they hold local x values, tile values and local y values. The two helpers it uses are named lookup and getHeight, though they compute local x and local y. These names need to match what the code does, with behaviour left exactly as it is, so readers stop being misled.

Today fillTileArrays takes parameters named l, z and x, three output arrays named sizeA, sizeB and sizeC, and a trailing dummy. Reading the body, z is always combined with Tables.offsetX and x with Tables.offsetY, so z is the tile x and x is the tile y. The first output comes from Lookups.lookup, which returns (tileX + offsetX) shifted left by 7, which is the local x of the entry. The third comes from Tiles.getHeight, which returns (tileY + offsetY) << 7, the local y, and has nothing to do with height. The middle output is just the value read from tiles at the level and the offset tile position. None of the three holds a size, and the sizeA, sizeB and sizeC names clash with the real sizeA, sizeB and sizeC fields of the class.

The getters have the same problem. getRawX returns this.minLevel times a constant, so nothing about it is raw or an x coordinate. getSizeAAltOne returns this.sizeB. Its parameter, like the parameters of getSizeAOffset and getSizeC, is never read in the body, but names like x, i and length suggest otherwise. The parameter of applyOwner is called length, yet its only role is to be compared against 632946795 at each check point, where it throws IllegalStateException if it is not greater. It works as a guard, not a length, and fillTileArrays' dummy, compared against 1224756251, is the same kind of value.

My plan is renaming only. getRawX becomes getMinLevelAltTwo and getSizeAAltOne becomes getSizeBAltTwo, which fits the existing getMinLevelAlt and getSizeBAlt naming on Hashable. Parameters that are never read become unused, and the two compared values become guard. In fillTileArrays the names become level, tileX, tileY, localXs, tileValues and localYs. Lookups.lookup becomes getLocalX and Tiles.getHeight becomes getLocalY, matching the doc comments already on those classes. I considered dropping the unused and guard parameters entirely. I am not doing that here, because it changes every call site and the guard behaviour, and this change is meant to be purely descriptive.

The renamed getters are abstract in Hashable, so its declarations have to change with the TileOverlay overrides, and applyOwner's parameter name there should be updated to match. Any other subclass of Hashable that overrides getRawX or getSizeAAltOne will stop compiling until it is renamed too, so I still need to check for those. I also need to find and update every caller of getRawX, getSizeAAltOne, Lookups.lookup and Tiles.getHeight. The doc comment on fillTileArrays names the tiles index and the guard check, so it has to move to the new names, and so does the inline comment about the guard throwing on the first entry. The comment on applyOwner mentions a length check and needs to say guard instead.

Behaviour has to stay identical. In fillTileArrays, a guard that is not 1224756251 still throws on the first entry before any slot is written. An empty row still writes nothing and never reaches the guard check. The index order tiles[level][offsetX + tileX][tileY + offsetY] stays the same. In applyOwner, the three guard comparisons keep the same <= 632946795 condition. The constants in the getters and the error-wrapping calls also stay as they are.

A test should pin down that, for a small Tables row, localXs[i] equals (tileX + offsetX[id]) << 7, localYs[i] equals (tileY + offsetY[id]) << 7, and tileValues[i] reads the matching tiles cell. It should also check that a wrong guard throws with the outputs left untouched, and that an empty row leaves them unchanged even with a bad guard. For the getters, getMinLevelAltTwo and getSizeBAltTwo should return the same values the old methods returned for the same fields. applyOwner with no owner should throw exactly when guard is at most 632946795.